The diary screen's date-move confirm listener still carries the date as the app's own CalendarDate type. The rest of the diary and timeline code is switching to threetenbp's LocalDate. The listener must accept and store a LocalDate so the date handed to DiaryActivity.updateDate matches the new type.

Today DiaryDialogClickListener is built with a DiaryActivity and a CalendarDate. On confirm it sets the activity's titleText to displayDate and copies the selected date into activity.updateDate. DiaryActivity, TimelineFragment, the year-month picker and the goal calendar listener are all moving to org.threeten.bp.LocalDate. Once that happens, updateDate probably becomes a LocalDate, and assigning a CalendarDate to it will no longer compile. So the field, the constructor parameter and the local in onClick all need to become LocalDate.

I'm keeping the behaviour exactly as it is: title from displayDate, then updateDate. An adapter that converts between the two date types would only delay the migration. I still need to check that every place that constructs this listener now passes a LocalDate. The date callback that feeds it most likely does already, since CalendarSelectListener sends LocalDate.now(). A test should confirm that clicking stores the same LocalDate instance in updateDate and sets the title text from displayDate.